The CV preferences section no longer matches the shared design-system components it uses. The section header, the empty-state item and the chips now take differently named parameters, and this screen still passes the old ones, so the module doesn't build. Please bring the preferences section in line with the current component APIs. It should look and behave exactly as before. The header keeps its icon and shows the add button only when preferences are empty. Tapping the empty state still opens preferences. Chips stay display-only.

Today CvPreferencesSection builds an IJSectionHeader with title, subtitle, an `icon` slot holding the preferences drawable, and an `actionButton` slot. That slot gets a CvAddButton only when the state is CvPreferencesState.Empty. The empty branch uses IjSectionEmptyItem with `paddingValues` (which already carries a Modifier with horizontal padding) and `onEmptyChipClick` wired to onNavigateToPreferences. The filled branch renders chips for job titles, remote-work modalities, provinces and locations, all through `Chip(text = ...)`. The shared components have renamed these parameters, so every one of these call sites is now out of date.

The fix is purely mechanical. The header's icon moves to the parameter now called `action`, and the conditional add button moves to `trailing`. IjSectionEmptyItem takes `modifier` and `onClick`. Chip takes `label` instead of `text`. I could add deprecated aliases in the components to keep old callers working. But the other call sites across the project are being moved to the new names too: Chip's `chipStyle` becomes `style` and `leadingContent` becomes `leadingIcon`, IJSection's `headerContent` becomes `header`, and CvEmptySection and CvItem get new argument names. Keeping two spellings alive would only prolong the confusion. So I'm updating callers rather than shimming the components.

Nothing about behaviour should shift. The trailing slot keeps the same if/else, so the add button still appears only for the Empty state. The `action` slot now receives the decorative icon with a null contentDescription, same as before. That naming is a bit odd for an icon, and I should check that the header still places it where the old `icon` slot did. The chips keep `style = ChipStyle.Input` and the no-op onClick, so taps still fall through to the clickable Column that opens preferences, as the existing comment explains. The remote-work fallback chip also keeps its empty-state string. I also need to check that the Empty branch's padding still reaches the item now that it goes through `modifier`.

This file and the others in the same sweep have to compile against the new signatures. A build is the first check. Beyond that, preview or screenshot tests for the Empty and Filled states should pin down a few things: the header shows the icon in both states, the add button exists only when empty, and tapping the empty item calls onNavigateToPreferences. In the filled state, each job title, modality, province and location should render as a chip with its label.